The forced-login dialog, and the other screens that talk to the server through OkGo, read server replies through a short accessor called `c()` on the response object. The meaning of that name is unclear, and it does not line up with the OkGo `Response` API the project builds against. The login, client-id and force-login flows in this dialog should read the reply body through the library's normal accessor. They should also send the Android device id from the shared-preferences helper under its current name, so the module builds and single-login works again.

In this dialog, each `onSuccess(com.lzy.okgo.model.Response<String> response)` handler turns the reply into a string with `response.c().toString()`. It then either feeds that string to `new JSONObject(...)` and branches on `code` (0 in one handler, 1 in the next), or hands it to `JsonUtils.fromJson` for a `LoginBean`. The force-login fallback in the `catch` block parses the same string again to pull out `message`. `c()` is not the accessor I expect on OkGo's `Response`, which exposes the payload as `body()`. So I am moving every read here to `response.body().toString()`. I keep the parsing, the code checks and the toasts exactly as they are.

The same mismatch runs through other classes. LoginActivity uses the same `response.c()` pattern. MyCourseCoursewareFragment also overrides a callback named `c(com.lzy.okgo.model.a)` where it should override `onSuccess(Response)`. The download fragment refers to unclear `a_2`/`b` types where it should use `OkDownload` and `DownloadTask`. Patching only this dialog would leave the build broken, so I am aligning all of these on the library's public names together. Any other `response.c()` call sites still need a search. The login params also call `sharedPreUtil.getAndroidDeviceId()` for `device_id_android`. The shared-preferences helper probably exposes this as `getDeviceIdAndroid()`, so I switch to that name. I still need to check the helper to confirm it returns the same stored value, so the request parameter keeps its meaning.

`body()` on a `Response<String>` is already a String, so the `toString()` is redundant. I keep it anyway to change as little as possible. One edge case matters: if the body is null, the call now throws inside the existing try blocks, the same as before. A test should fake a successful force-login reply with code 1 or 100 and check that `afterLogin` runs. It should also fake a non-bean reply carrying a `message` and check that the fallback toast appears.